The order management tab comes up blank. The fragment sets its layout and declares a row holder, but it never attaches an adapter to the list, never asks the server for orders, and does nothing when the user pulls to refresh. Users need to see their orders for the order state this tab was opened with, with the empty placeholder when there are none and a toast when loading fails. The list should also refresh by itself after a payment succeeds, so that an order's state does not stay stale once it has been paid.

Right now the fragment extends BaseFragment, implements SwipeRefreshLayout.OnRefreshListener and returns base_empty_refresh_recycler as its content view. It already has an OrderInfo adapter field and a ViewHolder class, but nothing wires them together: the adapter is never built, the recycler gets no adapter, and no data is loaded. I'll follow the pattern used in sibling fragments such as LiveStudyFragment. In onActivityCreated I register the refresh listener and build a BaseNormalAdapter that inflates item_order_manager and returns the existing ViewHolder. lazyLoad shows the spinner and calls onRefresh. That way loading waits until the tab becomes visible, which matters in a pager with several order-state tabs.

onRefresh calls presenter.loadOrderList with the "ordState" argument. On success it stops the spinner, replaces the data with setNewDatas, and toggles empty.showNoData or hideNoData depending on whether the list is empty. On error it stops the spinner and toasts the message. For now getArguments is assumed to be present and to carry "ordState". Whoever creates this fragment still needs checking to confirm it passes that argument, because a missing bundle would crash here. The loadOrderList signature on the presenter also needs confirming.

To keep paid orders current, I override onEventBusMain and call onRefresh when the event is tagged "pay_status". This is simpler than updating a single row in place, since payment can move an order into a different state tab. The payment flow also needs a look to confirm it posts that tag. For testing, I'd check four things: the first visible load fills the list, an empty result shows the placeholder, an error hides the spinner and shows a toast, and a "pay_status" event triggers a reload while other tags do not.